The base fragment's lifecycle hooks for releasing a page's view resources and for pausing its UI are being given clearer names. The documentation in the movie player page still points readers at the old names. That makes the page's contract about when listeners, the player and popups are torn down misleading. The comments should name the correct hooks, and nothing about behaviour should change.

MoviePlayerPage documents its lifecycle contract in several Javadoc comments. The class comment says every listener created in o() is unhooked in onRelease(). The start comment says the listener is reattached because onHide() detaches it. The onCreate comment says onRelease() clears the back-references. The onCreateView comment says the player and popups are rebuilt only after onRelease() has nulled them. showControls() warns that it must not be called after onRelease() because it needs a non-null player. The hooks are probably being renamed to onViewRelease() and onUiPause() in the base class. That separates "the view is being released" from a general release, and "the UI is pausing" from simply being hidden. If these comments keep the old names, a reader is sent to hooks that no longer exist.

I'm updating only the wording. Each comment keeps its meaning: the same things happen in the renamed hooks and in the same order. The overriding methods in this page, and any callers elsewhere, must carry the new names too, and I still need to check that. If an override kept an old name, its @Override would stop compiling, or without the annotation it would silently never run. A test should confirm that the listeners and the player are still detached in the release hook. It should also confirm that the start path still reattaches the listener after a pause.